The private-message send screen does not build. Several calls use method names that the classes they target do not provide. The agreement dialog builder uses colorCancel, colorConfirm, textCancel, textConfirm and cancelable. The skin helpers are called as SkinCompatResources.c and .g. The immersion bar chain uses i0, l0, Q and H. The layout inflater getter is misspelled. I want these calls to use the real API names, so the screen compiles and keeps its current behaviour. The same cleanup is needed in the other user-module activities, because the module only builds once all of them are fixed.

Right now MsgPrivateSendActivity builds its agreement dialog with a chain of setters that probably do not exist on that builder. Its intent is clear: grey cancel colour, blue confirm colour, cancel and confirm text from string resources, and not cancelable. The disabled state of sendCodeView reads a skin colour and a skin drawable through SkinCompatResources.c and SkinCompatResources.g. initImmersionBar starts correctly with ImmersionBar.with(this), then chains i0, l0, Q and H. The view setup calls getLayouInflater, which is a misspelling of the Activity method. None of these names resolve, so the class cannot compile.

The fix is a one-to-one rename to the real APIs, keeping every argument. The dialog calls become setCancelColor, setConfirmColor, setCancelText, setConfirmText and setCancelable(false). The skin calls become SkinCompatResources.getColor and getDrawable. The immersion chain becomes statusBarColor, statusBarDarkFont(true, 0.2f), navigationBarColor and init. The inflater call becomes getLayoutInflater. I could add small local wrappers that keep the short names, but that would hide the real API and spread the odd names further. Renaming at the call site matches how the sibling activities are being fixed.

I have to keep the argument order and values exactly as they are. The 0.2f alpha on the dark status font stays. Cancelable stays false, which matters because the dialog decides whether agreeCheckBox gets checked. The other activities in the module need the same treatment: their ImmersionBar.q0 chains, the SkinCompatResources.c calls, the inflater typo, and their binding classes and @Route paths. Some probably still need a look. A check should confirm that the module compiles, that the send-code button shows the disabled colour and background when disabled, that the dialog cannot be dismissed outside its buttons, and that the status bar uses the dark font.